The login servlet has three gaps, and the tests should pin down the fixed behaviour. After a successful login or password change it redirects to whatever origURL the form carries, even an address on another host. An account locked for too many bad logins can still have its password changed by anyone who knows the old one. A wrong old password on the change-password form is not counted as a bad login. The wanted behaviour: only same-host addresses are followed, and anything else lands on the site root. Locked accounts are refused a password change with "UserName not found" and keep their password. Wrong old passwords raise the bad-login count.

Today the test helper `post` always starts the body with `appName=srce&appDescr=Cost+Estimator&origURL=/srce/index.jsp`, so no test can send a different origURL. The servlet takes `request.getParameter("origURL")` as given and redirects there after authenticate or changePassword. In the change-password path the query reads only the password column. Nothing checks or updates the bad-logins count there, so a locked user like `cy` (three bad logins) is turned away on authenticate but can still change the password.

To let a test supply its own origURL without dropping the default, I move the default to the end of the body. `getParameter` returns the first value for a repeated name, so any origURL a test passes earlier wins. Tests that pass none still get `/srce/index.jsp`. That is less churn than adding a separate overload or touching every existing call. I also update the helper's comment to say so.

For redirects, the servlet side reduces origURL to something on the request's own host. The test needs to pin down three shapes. The first is a full URL on another host, which must give `base + "/?uper=2"`. The second is a full URL on this host (`base + "/srce/report.jsp"`), which must be kept and give `base + "/srce/report.jsp?uper=2"`. Same-host absolute URLs have to survive, so a rule of "only paths starting with a slash" would break them. The third is a scheme-less `//elsewhere.example/`, which starts with a slash but names another host. That case catches a naive leading-slash check. I send it through changePassword so both entry points are covered. For that I need a fresh user, `fay`, with zero bad logins. A successful change for her must not disturb `ann` or `bob`, whose passwords other tests rely on.

For locked accounts, I extend `tooManyBadLoginsIsAnInvalidAccount`. A changePassword for `cy` with the correct old password must redirect to `changePassword.jsp?errorMsg=UserName+not+found&userName=cy`. The stored password, decrypted with `FemaKey.BLOWFISH`, must still be `Cy#pass12`. Checking the database, not only the redirect, matters because a page could say "not found" while the update had already run. On the wrong-old-password path for `bob`, I assert that `bad_logins` reads `"1"` straight after the failure, before the later attempts in the same test. That proves the failure is counted and committed.

Making the servlet count that failure means the change-password query also selects the bad-logins column. The commit in the finally block of the authenticate path is also moving to after the result set and statement close. Whether the change-password path commits its bad-logins update reliably still needs a look when I read that method in full. The `column` helper reads through its own connection, so the update has to be committed before the test can see it.